The bank card screen no longer builds, because it registers its password-entry callback on `PasswordDialog` through a setter that the dialog has renamed. Users must still be able to enter their pay password before bank card actions, with entered passwords verified as before.

Right now `BankCardPresenter` creates a `PasswordDialog` with the "bankCard" tag and attaches an anonymous `OnPasswordEnteredListener` via `setOnPasswordEnteredListener`. Its `onPasswordEntered` passes the pwd to `AuthApi.verifyPayPwd` along with the current user id. The dialog's setter is now called `setInputCallback`. The listener interface name, `PasswordDialog.OnPasswordEnteredListener`, stays the same, so only the call site needs to change. I could add an alias with the old name inside the dialog. I'd rather not, because that would keep two names for the same hook.

The listener body, including the verification request and its response handling, stays exactly as it is. Other callers of `PasswordDialog` elsewhere probably need the same rename, and I still need to search the project for them. A test should check that entering a password in the dialog opened from the bank card flow still calls `verifyPayPwd` with the entered value. It should also check that the branch that starts `TransactionPwdActivity` is unaffected.